The plug-status card in the battery view reads the plug state through an old field name on at_battery_receiver. Other readers and calculators are moving to one shared plugType name for that state. The card should follow the same name so it keeps showing AC, USB, wireless or unplugged correctly.

Right now getStatusText in BatteryPlugStatus reads at_battery_receiver.plugged and maps it to a label. A value of 1 gives the AC string, 2 gives USB, 4 gives wireless, and anything else, 0 included, gives unplugged. Elsewhere the same state is read under several names: plugged in some readers and i in the estimate calculators and at_reader_charger_mA. Those places are being moved to plugType. Once at_battery_receiver exposes only that name, this card would no longer compile or would read a stale field. So I rename the read here and nothing else. I keep the nested ternary and the mapping exactly as they are, which also keeps the comment above it true.

I still need to check at_battery_receiver itself. It should declare plugType and write the raw plug extra into it with the same 1/2/4 encoding. Any remaining readers of plugged or i should be found too. A small test should set plugType to 0, 1, 2, 4 and some other value, and check that each gives the expected string resource.